The "My training courses" screen is stuck between two designs. Its view model still exposes an older state shape (an error flag, an item list and a separate paging flow) and renders courses with the generic training-course card and mapper built around the core user model. Meanwhile the screen's logic in neighbouring files expects a different state and different inputs. The screen should show its own course cards, mark the currently active course, show the top buttons as headers, and clear the loading indicator once the first page arrives. It should build cleanly and behave the same for refresh, invoices, course clicks, deletion and pushes.

Today the view model keeps all of its collaborators private. Its initial state has `isLoading = true`, `isError = false`, an empty `items` list and a null `coursePagingFlow`. On create it refreshes the active user, starts `observeCourses()` with no arguments, and sends push events to `handlePushEvent`. `dispatchAction` logs each action and then sends it to private members such as `refreshCourses`, `onPaymentConfirmation`, `onInvoiceInfoClicked` and `viewCourse`. `buildMappedCoursesFlow` takes a `UserCore`, attaches the trainer to each course, and casts `uiMapper.createCourseItem(userCore, course, isActive, true)` to `AdapterDelegateItem`.

The screen logic has already started moving into `Syntax<ViewState, SideEffect>` extension functions, and the two halves no longer agree. `observeCourses` there is private and expects the view model as a parameter. It reads the repositories, the subscription helper and `buildMappedCoursesFlow` through `with(viewModel)`, which cannot work while those members are private. `observeCoursesPage` marks `TrainingCourseDelegateItem.isChecked` and reduces into a `courses` field that the current initial state does not declare. The fix is to finish the move in one direction. I will make the collaborators other than the push events observer, `refreshActiveUser`, `refreshCoursesOnPush`, `buildMappedCoursesFlow` and `dispatchAction` internal. I will pass `this@MyTrainingCoursesViewModel` into `observeCourses`, into the push observer and into the refresh, invoice-info, view-course, course-click and delete handlers. Payment confirmation only needs the invoice. The initial state becomes `isRefreshing = false`, `isLoading = true`, empty `headers` and a null `screenContent`.

Another option is to pull everything back into private members. I am not doing that, because the extracted functions already hold the behaviour and the fragment is being rewired to the new card delegate. Undoing the move would mean rewriting work that points the right way. Making the members internal keeps them hidden from other modules while the handler files in the same module can still reach them.

The course mapping changes along with this. I am switching to `MyTrainingCoursesUiMapper` and passing the full `UserV2` instead of `UserCore`, and `observeCourses` will pass `activeUser` directly. `mapCourseToDelegateItem` gets `null` as the current course id, because the active marker is applied later in `observeCoursesPage` against the current-course id from the combined flow. That function will set `isActiveCourse` on `MyTrainingCourseDelegateItem` and let other items through unchanged. It will then reduce `isLoading = false`, `headers = viewModel.topButtons` and `screenContent`. The second `cachedIn(viewModelScope)` there goes away, because `observeCourses` already caches the mapped stream on `viewModelScope + Dispatchers.Default`. Caching again for every emitted pair only adds cache layers.

Some behaviour has to stay as it is. Every action is still logged before its intent runs, even if the intent then fails. `OnCourseViewed` still starts two separate intents so that marking the course viewed and the invoice viewed do not wait on each other. A push-triggered refresh still catches failures, and if refreshing the courses throws, the active user is not refreshed. Without an active user, nothing is observed and loading is cleared. The fragment needs the new delegate, and the DI graph needs providers for the new mappers. The helpers the fragment now imports and the pay and chat entry points it uses also need checking.

Tests should check several things. Only the course whose id equals the current course id gets `isActiveCourse = true`, a null current id marks none, and non-course items come through untouched. After the first page, the state has `isLoading` false, `headers` equal to `topButtons` and a non-null `screenContent`. With no active user, loading ends up false. A new current-course id re-marks the list without building a new mapping pipeline. Each dispatched action is logged even when its handler throws.